The "too close" waypoint error hard-codes 3 as the spacing in its message, separately from the radius the proximity check uses. If that radius changes, players are told a wrong distance. The message should always report the spacing actually enforced, in both client and server paths.

Right now ClientWaypointManager has two places that refuse a waypoint when WaypointSupport.hasNearby finds an existing one within WaypointSupport.DUPLICATE_RADIUS in the same dimension. Both then call sendFailure with "locations.waypoint.too_close" and a literal 3. ServerWaypointManager does the same and carries a comment warning that the check and the message must be changed together. That comment is exactly the problem. The number lives in two places, and nothing keeps them in step.

I'll pass WaypointSupport.DUPLICATE_RADIUS as the message argument at every call site: both client paths and the server path. I'll also drop the server comment, since it no longer applies. A shared helper for the check-and-fail step is tempting. But the sendFailure signatures differ between the client, command-context and server callers, so a direct substitution is simpler. The translation string probably still says "blocks", so I should check that the constant is a whole-block count the message formats cleanly. A test should change the radius, or assert against the constant, and confirm that the argument sent to the message equals the radius the check uses.